The journey player label's rotation-target logic is written inline inside RotationTargetEffect, apart from the shared suspend-block dispatcher that already serves the player flows. The rule is: an expanded sheet or a missing position gives 0f, otherwise the position's rotation. It should be reachable as one more kind of that shared block, so the shared combine-two-states effect can use it, with identical behaviour.

SuspendBlock today dispatches on its kind field. The kinds documented run from 3 to 12: content duration, media item, and the others CompositePlayer feeds into transformLatest. Everything past the special cases falls through to casting the controller to PlayerController and picking a flow. RotationTargetEffect builds its own lambda for the rotation target. It combines the sheet state and the position, and the result is 0f when the sheet is Expanded or the position is null, otherwise getRotationDegrees(). That logic is moving to combineTwoStatesEffect, which builds its transform from a SuspendBlock kind. So that kind has to exist here.

I'm adding kind 13 before the PlayerController cast, so it never reaches the flow path. In its arguments, the "controller" slot carries the ParentPosition and the "collector" slot carries the sheet state. That is an awkward reuse of names, and I'm documenting only the kind in the class comment and the rule in a short inline comment. The branch returns a Float directly and never suspends, which matches how the Kotlin wrapper calls invoke with a null continuation.

The condition must keep exactly the old semantics. Expanded wins even when a position is present, and a null position gives 0f. Tests should check three cases: Expanded with a position gives 0f, a non-expanded sheet with null gives 0f, and a non-expanded sheet with a position gives its rotation degrees.